After the venue menu view is dropped and then attached again (for example when returning to the screen), the presenter's new subscriptions never run, so the menu stops loading or reacting. Re-attaching the view should work just like the first attach.

Right now dropView calls dispose() on compositeDisposable before handing off to super.dropView. A disposed CompositeDisposable is terminal: anything added to it afterwards is disposed immediately. Because the presenter outlives the view, the next time the view is taken again, every subscription the presenter adds to compositeDisposable dies on arrival. The presenter keeps working internally, but no data or callbacks ever reach the new view.

I want dropView to release the current subscriptions without retiring the container, and clear() does exactly that: it disposes what it holds and still accepts new entries. That keeps the existing promise that no callback reaches a dropped view, because clearing still happens before super.dropView. I'm not recreating the container on each take, since compositeDisposable is a val and clear() already fits. The comment on the field needs rewording to describe clearing. A test should take the view, drop it, take it again, and check that a subscription started after the second take delivers to the view.